The callback that runs after an object version is written to cache has two identical branches that decrement the pending-operation count and notify the waiting loader: one for a null result and one for non-assignment objects. Only assignments wait for the can-complete check. Simplify this callback so the logic is easier to read and maintain, without changing when operations count as finished.

Right now, in the writeMfObjectVersionToCache callback in ViewLoader, the code first tests whether arg is null. Inside the non-null branch it checks whether the object type is ObjectTypeID.Assignment. Assignments call mNetworkEngine.getCanCompleteAssignment and decrement mOperationCount only in that callback. Every other non-null object decrements at once. A null arg falls to an outer else with the same synchronized decrement and notify. So the same block appears twice, and the nesting hides that only one case differs from the rest.

I'll merge the two checks into one condition: arg is not null and its type is Assignment. The else branch then covers both the null case and non-assignment objects. The null check must stay first in the condition so that getObjVer() is never called on null. The short-circuit does that. Behaviour should not change: each path still decrements mOperationCount exactly once under the ViewLoader.this lock and calls notify, and the comment about assignments moves above the combined condition. To check this, I'd confirm the loader is still released for a null result, a plain object, and an assignment, with the assignment case released only after the can-complete callback fires.